The two sleep-timer pause tests, sleepTimerPausesWithPlayback and playerOpenedInThePauseShowsTheTimeLeft, each repeat the same scaffolding. Each turns on the "Pause sleep timer while playback is paused" preference, runs its checks, and then clears the preference and stops the timer in a finally block. The duplication makes the tests harder to read, and the next test of this setting would copy the same boilerplate again. The tests should keep the same behaviour and cleanup guarantees. Each one should say only what it checks, with the setup and teardown for the setting written once.

Both tests in SleepTimerPauseTest open by getting the default SharedPreferences from RuntimeEnvironment.getApplication() and committing true under "pauseSleepTimerOnPlaybackPaused". Each then runs its body inside pausedWithTimer. Each has a finally that removes the key, commits, and calls SleepTimer.stop(false). The wrapping is identical in both. Only the body differs: one idles the main looper and watches the timer state, the other opens the now-playing screen and reads the countdown.

The file already wraps a shared precondition in a small private helper that takes a body lambda, which is pausedWithTimer. I'll follow that pattern with a second helper, withPauseSetting, that sets the preference, runs the body in a try, and in finally removes the key and stops the timer. Nesting the two helpers keeps each responsibility separate. I could fold the preference into pausedWithTimer, but that would tie the timer-and-paused-episode setup to this one setting. It would also move the SleepTimer.stop cleanup into a helper whose job is only to arrange state. JUnit @Before/@After would work too. I'd rather not use them, because they would apply to every test in the class, including any future one that needs the setting off. Keeping it as an explicit wrapper makes the dependency visible at the call site.

Edge cases stay as they are. Cleanup still runs in finally, so a failing assertion or an exception from pausedWithTimer or ScreenTestSupport still leaves the preference removed and the timer stopped. The order inside finally stays the same: remove, commit, then stop(false). The helper needs a short doc comment saying the setting is on for the body and off afterwards, with the timer stopped.

Nothing else in this file has to change. pausedWithTimer and the assertions keep their current form. There is a related cleanup in ListScreensLayoutTest, which drops a manual pause/stop/destroy of two screens and leaves ScreenTestSupport.closeScreens() to end them. No new test is needed. The proof is that both existing tests still pass and still leave the preference absent and the timer stopped. Running the class twice in one process, or alongside other suites, should show no leftover pause setting.